UnitFormatter's method names don't match what the methods format. In the in-run stats screen, the distance is formatted by a method named for weight and the speed by one named for pace. This makes callers easy to misread and easy to get wrong. Each method should be named for the quantity it formats, and callers should read correctly.

Right now InRunStatsProvider formats the run distance with formatWeightWithUnits and the speed with formatPaceWithUnits. The test file shows the problem. The weight-named method gives "5.00 km" and "3.11 mi" for 5000. The distance-named method gives "393.70 ft" for 120, which is elevation. The speed-named method gives "165 lbs", which is weight. So the output is right today, but only because each name points at a different quantity. Reading the call sites, you can't tell what they do.

I'm renaming the UnitFormatter methods to match their behaviour rather than moving the behaviour to match the old names. Moving behaviour would quietly change results at every caller. Renaming keeps results the same, but the compiler does not flag each call site. Callers move with the names. Here, distance goes to formatDistanceWithUnits and speed to formatSpeedWithUnits. Elsewhere, the weight displays in PersonalDetailsViewModel and AccountViewModel move to formatWeightWithUnits, and the distance formatting in ShareViewModel, WorkoutFilters and WorkoutCardViewDataMapper moves to formatDistanceWithUnits. ShareViewModel's speed also moves to formatSpeedWithUnits. The spoken-phrase methods get the same treatment.

Any callers I haven't reached still need a look. The risk is an old name that now means a different quantity and still compiles. The tests should pin km/mi output to the distance method, ft to the elevation method, and lbs to the weight method.